The paint activity tests create NewPaintActivity instances with Robolectric and never tear them down. That leaves live paint screens behind when later tests run. An open paint keeps reacting to AI paint pictures, so one test's leftover activity can interfere with the next and make results depend on test order. Each test should close every paint screen it opens.

Right now NewPaintActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Even in the case where the back press makes the activity finish, it is never destroyed. In the picture tests I am handling the same problem with a list of controllers and an @After that pauses, stops and destroys them, because a paint left open keeps taking AI paint pictures in the next tests. NewPaintActivityTest needs the same cleanup. In each test here I hold the controller as screen and take the activity from screen.get(). When the test is done I run screen.pause().stop().destroy().

In strokesAreUndoneAndDoneSavesThemAsAPaintNote the teardown goes after the last assertions, so the saved-note checks still run against a live activity. In anEmptyCanvasOrAMissingNoteIdClosesWithoutANote I put it right after waitFor { activity.isFinishing } and before the assertNull on richNoteDao. That also checks that destroying the screen does not save an empty note as a side effect. The second activity in that test, the one built without a note id, is probably worth the same treatment, and I still need to look at how it is built and closed. A per-test @After would also work here. Inline teardown is simpler, though, since each test has only one or two screens.